The food intake presenter's parameter names and comments no longer match what callers pass in. The chart-building method calls its id argument `observationId`, but it carries the action id. The care-given check calls a boolean `reasonId`, a reason string `s`, and the additional information text `bhpName`. Anyone reading or changing the validation can easily misread which field is mandatory and why. I want the names and doc comments to say what the values really are, matching the wording used across the other chart presenters. Behaviour must not change at all.

Today `createFoodIntakeChart` takes an `Integer observationId`. It turns null or -1 into null and passes the result into the `FoodIntakeChart` constructor in the slot after `residentID`. That slot holds the action this chart is recorded against, so the name is stale. `careGivenValidityViewEntries` has the same problem, only worse. It takes `boolean reasonId`, which is really whether care was given. It takes `String s`, the selected reason. Its last argument, `bhpName`, is the additional information text that triggers `careGiven_reason_additionalInfo` when it is empty. The doc comment repeats the wrong terms, so it words the "always required" rule as if it applied to a `bhpName`.

I am only renaming the parameters and rewording the Javadoc. I am not touching the logic. The conditions keep their exact order. If care was not given, the reason is TYPE_OTHER and the other-reason text is empty, the view gets `careGiven_mandatory`. Otherwise, if care was not given and the reason is TYPE_CHOOSE, it gets `careGiven_reason_mandatory`. Otherwise, an empty additional information string gives `careGiven_reason_additionalInfo`, and anything else calls `submitObservation`. I could rename the stored field or reshape the validation as well, but that would mix a behaviour risk into a naming fix.

Java call sites bind by position, so callers compile unchanged. One edge case stays as it is and is worth keeping in mind: `reason.equals(...)` would throw on a null reason when care was not given. When care was given, the short-circuit skips that call. In `createFoodIntakeChart`, the null and -1 handling stays the same, as do the `Integer.parseInt` on a non-null `amountFood`, the fallback for a `residentID` of 0, and the early submit before the return.

For consistency, the same renames go into the sibling presenters: fluid output, infection and fluid intake. Their stale names include `observationId`, `bhpName`/`bhpSignature`, `requestID`, `authenticationService` and the identical validity method in the infection presenter. Existing tests of the validation should pass untouched. If they are missing, a test should pin down each of the four branches: the reason checks are skipped when care was given, an empty additional information string blocks submission even then, and -1 and null both reach the chart as a null action id.